On the older create-activity screen, an owner who opens the reservation settings, chooses "需要预约" and confirms the first day the picker offers ("1天") gets the right text on the reservation page ("还需提前预约1天"). After going back, though, the one-day choice seems to be lost: the reservation row on the create screen should read "需提前1天预约" but apparently treats it as no advance booking at all. A one-day advance reservation is a normal setting, and losing it on the way back misleads shoppers. I want a test that guards this round trip.

The change is test-only: one new case in ShopTest plus an import of SetReservationActivity. The test logs in as the owner and opens CreateActActivity with act_id 1001. It waits until the "预约" row exists, taps it, and takes the intent the create screen starts. SetReservationActivity is driven with that intent. On the reservation page the test picks "需要预约", opens the day editor through layout_reservation_edit, confirms the default first entry, and checks that reservation_day reads "还需提前预约1天". Then it presses back, feeds the result code and result intent back to the create screen with receiveResult, and expects "需提前1天预约" somewhere under the create screen's root view.

I suspect the problem is in how the day count travels back or how the row is labelled. Some check may treat one day as zero, or an index may be read where a count is expected, so the first picker entry collapses into "no reservation". I'm not changing production code here, so I won't claim where the fault sits. The test pins the behaviour from outside. It feeds the real result intent back instead of building one by hand, so whatever extras SetReservationActivity actually writes are what the create screen parses.

The edge this case covers is the lowest value the picker offers, which is where off-by-one or zero-versus-unset mixups tend to show. The failure message includes AppTestSupport.visibleTexts(root), so a wrong label is visible right away. The test uses existing helpers (clickText, pumpUntil, StartTest.setup), so nothing else in the suite has to change.